On the asset detail screen's details tab, each attachment row shows the file's name, who uploaded it and when, but tapping a row does nothing useful. Users expect a tap on a document to open its downloaded copy, or to start downloading it with a "download started" notice. They expect a tap on a picture to open it in the image viewer, and audio or video files to open. Without this, attachments can be seen but not used from the asset screen.

Today the details tab lists attachments through AttachmentItem, and the fragment already handles onImageClicked by starting ImageViewerActivity with the URL. The per-type row callbacks (onPhotoTaken, onImagePicked, onVideoRecorded, onPickCancelled, onVideoPicked) are not overridden, so a tap on a document or picture row goes nowhere. Their names don't match the file kinds they seem to be dispatched for, which is unclear. I'll map them as the row dispatch uses them: the picture callback reuses onImageClicked, the video and audio callbacks open the file through the host activity's navigationResolver with ViewIntent.FileOpened, and the document and other-file callbacks share one handler.

That document handler uses the URL's last segment as the file name and looks under the app's documents directory. If the file exists it opens it with AppUtils.openFileIntent, or shows a no_app_found toast when nothing can handle it. Otherwise it schedules DownloaderJob and shows download_started, unless a DOWNLOAD_FILE job with that name as its TAG extra is already queued, in which case it shows download_in_progress. That check keeps repeated taps from queueing duplicate downloads. This follows the download flow the app probably already uses elsewhere, so I'm not building a new one.

The test should tap the layoutAttachment view inside the manual's row. It should check the row's text before that tap, then that the latest toast is download_started, and that exactly one DOWNLOAD_FILE job is queued. Tapping the picture's row should start ImageViewerActivity next.